Tidy up the media controller callback code so it reads cleanly. It has a comment written in Chinese that most maintainers cannot read, and a throwaway local variable. Clean this up without changing behaviour, so that future maintenance is easier.

In the ControllerCallback constructor, on API 21 and above, the code builds a WeakCallbackHolder into a local variable named weakCallbackholder. That local is used only once, to construct the CallbackProxy, and its casing is inconsistent with the type name. I'll inline the construction so the line says plainly that the proxy wraps a weak holder of this. On older versions, binder is still set to a WeakCallbackStub, and that stays as it is.

The comment above binderDied is written in Chinese, while the rest of the file's comments are in English. I'll replace it with an English one: the session was destroyed and its binder is gone. The existing note about message 8 matching onSessionDestroyed stays.

The related stub cleanup in the callback interface goes along with this. It drops the magic transaction number, the explicit boxing, and an unused cast.

Nothing behavioural changes, so there is no new test to write. Existing callback dispatch tests should still pass, including the binderDied → message 8 path.